The composable callback classes, ColumnsContent among them, still use placeholder parameter names such as list, i, i2, obj and obj2. That makes it hard to tell which argument is the composer, which is the changed-flags value and which field each constructor argument sets. Give them descriptive names without changing behaviour.

Right now ColumnsContent's constructor takes (list, i, i2), stores i2 into kind and list into items, and never uses i. Its g override takes (obj, obj2), casts obj to a0.s_2 as the composer and unboxes obj2 as an Integer only for its side effect. Then it switches on kind to call into VehicleComponents, for example CampaignsSection with a0.b_2.x(1). None of this is wrong, but the names give no hint of the roles. The same pattern runs through HeaderContent, TripListItemRenderer, DialogButton, NavItemContent and the other callbacks.

I'll rename the parameters to items, kind, composerArg and changed. I'll keep the unused middle int as i because I can't say what it means. This is purely a rename, so I won't touch the casts, the ignored intValue call or the switch. That also means no new behaviour to test. A build plus the existing UI behaviour is enough to confirm that nothing shifted.